On the video screens, list rows that get recycled while scrolling can show the wrong content. A category row reused for another category can end up with the first category's videos if that first answer comes back late. An ad row reused for a different ad slot keeps showing the old ad unit. Separately, leaving the player screen and coming back seems to start the current video loading again instead of keeping its place. Each recycled row should show only its own current entry, and returning to the player should not reload the video. Tests should hold all of this in place.

Right now `VideoCategoryListRecyclerViewAdapter` starts a category request on every bind of an `ItemViewHolder` whose model has a non-null name. The callback calls `getCategoryItemsCompleted` on whatever `holder.mItemRecyclerView` it captured, and nothing checks whether the holder still shows that item. If a holder is bound to category A and then rebound to B before A's answer arrives, the order of answers decides what the row shows. A late A overwrites B's list. For `DfpViewHolder` the adapter reuses the wrapper's existing child whenever the wrapper is not empty, so a holder recycled for another `dfp_code` keeps the old `AdManagerAdView` and its old unit id.

The adapter fix is small. I tag `holder.itemView` with the bound model and run the completion through `mActivity.runOnUiThread`. There I only apply it if the tag still equals that model. For ads I compare the wrapper's tag with the model and clear the wrapper's views when they differ. I prefer this to cancelling the OkHttp call on rebind. The request helper gives no handle to the call here, and a tag check also covers an answer that is already on its way back. Since the completion now goes through the UI thread, the tests need to idle the main looper after the network answers.

In this test class I want three things pinned down. First, in the existing ad test, after checking the first banner I hand the rows adapter a new list with a single `dfp` entry whose `dfp_code` is `/6499/example/other` and whose size is `300x250`. I call `notifyDataSetChanged`, idle, and assert that the `AdManagerAdView` inside the first row's `FrameLayout` now has the new unit id. A stale ad view would still report `/6499/example/banner`.

Second, a new test for the late answer. The shared server is bound to the API port, so I stop it and start a `MockWebServer` on the port from `BuildConfig.API_URL`, with a dispatcher. It reads the one-letter `code` from the request body. For A it answers one video with a 500 ms body delay, and for B it answers two videos at once. I need an activity only as host, so I set up `VideoYoutubeContentActivity` with a single empty `VideoListItemModel`. Then I build the adapter directly with two `ytvideo` rows, create one holder and bind it to position 0 and then 1. I wait until both requests have arrived, sleep past A's delay, idle, and assert that the inner `videoCategoryListInclude` list holds 2 items. If the late A answer won, it would hold 1. Binding by hand keeps this deterministic, with no need to drive real scrolling.

Third, the player. `playerStepsThroughTheListAndHandlesFullscreen` currently throws away the activity controller. I keep it. After `onReady` and the first `assertCurrent(0)`, I run pause, stop, restart, start and resume, idle, and assert that exactly one `loadVideo` call has been recorded. Whatever in the player activity or fragment reloads on start probably needs a look. I should confirm where the extra load comes from before I trust the assertion to fail for the right reason.

Edge cases: rows with a null name still never request, so the tag is set but never checked for them. A DFP entry with null code or size still adds nothing, but after a clear the wrapper is now empty instead of showing a stale ad. The same two kinds of recycling checks are worth adding on the home flash list adapter too, since it has an ad row of the same shape.